AdSizeTask still imports BannerTask and a screen-size helper from their old packages (banner, util). Those helpers are being reorganised into task and screen packages, so this class needs to point at their new homes. Otherwise it fails to compile, which breaks the HTML ad view's resize and policy-dialog actions.

AdSizeTask is a Runnable that switches on a mode. In case 4 it computes half of each screen dimension through Utils.getScreenSize(context, true/false). It then shows a PolicyDialog at that size if the SoftReference p on the wrapper still holds a context. BannerTask and the screen helper are moving, banner.BannerTask to task.BannerTask and the size method to screen.ScreenUtils as getScreenDimension. I'm updating the imports and the call site to match rather than keeping a forwarding Utils. A forwarding class would leave two names for one helper, and it is cleaner to move every caller now.

The boolean argument keeps its meaning, and the 0.5f factor and the int cast stay the same, so the dialog size should not change. I still need to find the other callers of the old names across the project. A small test should check that mode 4 still passes half the screen width and height to PolicyDialog, and that it skips the dialog when p is null or cleared.